The field and local variable names in the home-delivery filter/sort expand view no longer match what they hold. The label for general sort sits in something called saleDown, and the by-sales label sits in priceAsc. The brand checkbox is called tvMall, and the reset label is called order. The divider colour points at a generic colorId. Anyone reading or changing the sort and filter code is likely to wire the wrong label or view. I want the names to describe what each thing is, so the code can be maintained safely. Runtime behaviour must not change at all.

The view loads its labels from the site config. If there is no stored config, it falls back to string resources. The names of the fields that receive them are shifted or unrelated to their contents. saleDown gets textGeneralSort, priceAsc gets textBySales, priceDesc gets textPriceAscending, and global gets textPriceDescending. newStore and store hold the pay-on-delivery and special-price labels. loadSortOptions then builds its list from saleDown, priceAsc, priceDesc and global. That reads as though the ids "1", "3" and "4" meant price ascending, price descending and "global", when they actually carry the by-sales, price-ascending and price-descending labels. The logic is correct, but the names invite a wrong fix.

The view fields have the same problem. refreshView is the layoutContent container that the expand and collapse animators resize. layoutConfirm is the layoutFilter group that showLoading and showContent swap with the sort RecyclerView. tvMall is the cbBrand checkbox, walMall and walService are the brand and service flow layouts, and order is the tvReset label. I plan to rename each one after its role and its view id: contentLayout, filterLayout, brandCheckBox, brandFlowLayout, serviceFlowLayout and resetText. The label strings become generalSortText, salesText, priceAscendingText, priceDescendingText, payOnDeliveryText and specialPriceText. Several locals and parameters get the same treatment. In setTagSelected, select1 becomes selected, and I update the javadoc @param to match. In the confirm logic, serviceIds1 becomes serviceIds, and in setFlowSelectStatus, flmTag becomes tag.

I considered reordering the fields so they line up with the resource names without renaming them. I rejected that, because it would still leave names like global and store, which describe nothing here. Renaming to match the content and the view ids is the only option that makes the code self-explanatory.

The divider decoration currently builds both the paint and the edge paint from ColorIds.colorId, and I want it to say colorDivider. Unlike the rest, this touches a resource reference and not just a Java name. I still need to check that colorDivider exists in ColorIds and resolves to the same colour. Otherwise this would change how the list looks, or fail to compile. If it doesn't exist, it has to be defined with the current value.

Everything here is file-local, since every renamed field is private. setTagSelected is public, but only its parameter name changes, so callers are unaffected. I will leave the existing shadowing in loadServiceFilter alone. There, the local params list hides the params field, and the field is reached through this.params; the comment already documents that, and changing it is out of scope. The null guards in the brand load callback keep checking brandFlowLayout exactly as they checked walMall. Every use site has to be renamed consistently, including inside the anonymous callback and the lambdas. A missed one won't compile, so the compiler is a good guard.

Tests should pin down that behaviour is identical. loadSortOptions must still produce ids "", "1", "3" and "4" with the general-sort, by-sales, price-ascending and price-descending labels, in that order. loadServiceFilter must still produce ids "4", "5" and "3" with the pay-on-delivery, special-price and new-shop labels. Those labels must fall back to the string resources when there is no site config. Reset, cancel and confirm must still move tags between selects, cache, serviceSelects and serviceSelectsCache as they do now. A quick visual check of the divider colour covers the resource-id change.